The settings screen can load and show app settings, but it cannot cancel the signed-in user's plan once that plan has no days left. The screen should be able to ask the server to cancel such a plan and then show the resulting account state, with failures reported through the usual error path.

Today SettingsViewModel only loads AppSettings. It subscribes on the io scheduler, observes on the main thread, pushes the result into settingsLiveData through a LiveDataSetter, and routes errors to an ErrorHandler tagged 0. The fix is to follow that same pattern for the cancellation call. It goes through repository.apiService.cancelSubscription, and the returned SubscriptionCode goes into a new LiveData, status, for the screen to observe. I add the subscription to compositeDisposable so it is disposed with the view model. Reusing LiveDataSetter and ErrorHandler keeps loading and error behaviour the same as the existing settings fetch. I name the entry point fetchStatus because the screen reads the account state from what comes back. The name does not make clear that it triggers a cancellation, so the doc comment states it.

Other pieces need a look. The API service probably needs a cancelSubscription endpoint that returns SubscriptionCode. The settings screen needs to call this method and observe status. Both requests share request code 0, so the error handling cannot tell a cancellation failure from a settings failure; a distinct code may be worth considering. A test should check two things: a successful response sets status on the main thread, and an error goes to ErrorHandler without touching status.